The expedited-access fragment has two problems. Its schedule provider, card comparator and analytics fields are never supplied by dependency injection, so touching them fails with an uninitialized-property error. Each time available experiences refresh, another killed-facilities observer is stacked, so the same work and tracking run repeatedly. Both need fixing.

The three lateinit properties, facilityManager, linkedGuestUtils and eaExperiencesAnalytics, carry no injection annotation. Unless something else assigns them, which I should still check, the injector leaves them unset and the first access crashes. Marking them for field injection fits how the fragment's other dependencies are probably supplied. I should confirm that the fragment is actually injected, in onCreate or onAttach, before these fields are used.

The second problem sits in the available-experiences callback. Every time it fires with a non-null value, it calls observe on killedFacilities with viewLifecycleOwner. LiveData keeps each of those lambdas, so they pile up until the view is destroyed. Each one then recomputes the list and fires tracking when killedFacilities changes. Clearing this owner's observers before adding the new one keeps a single active observer. That is simpler than storing and swapping an Observer reference, and it costs little because nothing else in this fragment seems to observe killedFacilities with that owner. A test should emit several experience updates followed by one killed-facilities change, then check that the analytics call happens exactly once.